The brewing stand's selector preview container hardcodes its size as 9. The block entity and menu code also repeat literal slot counts and indices. If the inventory layout ever changes, these copies can silently drift apart. The preview's size should follow the shared layout definition.

Right now SelectorPreviewContainer calls super(9). It then fills itself from the block entity's selector imprints, which the block entity allocates as a list of nine SelectorImprint.EMPTY entries. Those two nines are separate literals. The block entity has similar magic numbers: 32 real slots, 3 automation potions, slot 3 for the working ingredient, slot 4 for fuel, and loops bounded by slot <= 4. The menu passes 11 for the data count. BrewQueueInventoryLayout already exists and is used for checks like isPotionSlot and TOTAL_REAL_SLOTS, so the clean fix is to give it named constants and point every site at them, not patch each number by hand.

For this file, that means importing the layout and sizing the container with its selector count. Behaviour stays the same only if that constant is still nine. The selector range in the menu, which starts at selectorSlotStart, probably also needs to agree with it. A test should assert that the preview container's size equals the block entity's selector imprint count, and that refreshFromBlockEntity copies every selector without any index falling out of range.